When a member tops up an amount that falls between two bonus tiers, the top-up screen and the back end give no bonus at all. The rule only looks at the last tier in the list. For example, 150 with tiers at 100 (gives 20) and 200 gets 0. The member should get the bonus of the highest tier reached, here 20, both on screen and in the stored gift balance.

Today the top-up page works out the suggested bonus by checking only the last tier in the recharge-rule list. With tiers 100→20 and 200→?, typing 150 misses the 200 tier and shows "0". The back end applies the same rule, so the gift balance stays at 20.00 after the second top-up. The fix is to pick the highest tier whose threshold the amount reaches. Both the page's calculation and the back-end rule have to agree, because the test checks the screen value and then the stored balance. I probably should not assume the list is sorted, so I'll choose the reached tier with the largest threshold rather than relying on list order. An amount below every tier should still give 0.

The member-jobs test should pin this down. Typing 150 should show 20 in recharge_give. After confirming, the balances should be 250.00 and 40.00. The later refund of 100 with 20 gift should then leave 150.00 and 20.00. The recorded recharge amounts stay 100, 150 and -100.